When the consent banner closes, the consent of the OneTrust groups is applied by a separate copy of the onboarding's rules that lives in ConsentManager.applyConsent. That copy repeats what NewOnboardingViewModel already does for Targeting (AppsFlyer, intro, in-app messaging's auto_init) and Performance (Firebase Analytics, autoplay). Any later change to the onboarding's handling can silently miss the banner path. The banner screen should apply the user's saved choice through the same onboarding logic, so both paths always behave identically.

Right now, OneTrustFlutterActivity's allSDKViewsDismissed calls consentManager.applyConsent with the activity, appsFlyerManager, analyticsTracker and commonPreferences. That method reads the Targeting and Performance group statuses from the SDK. Targeting accepted stops AppsFlyer without purging, sets GDPR consent, restarts it, and turns on the intro and FirebaseInAppMessaging auto-collection. Any other status stops AppsFlyer with purge and turns both off. Performance toggles Firebase Analytics and autoplay. Its own KDoc says it follows NewOnboardingViewModel.onConsentResult and applyAnalyticsConsent, so it is a hand-kept duplicate of those rules.

I want to drop the duplicate and call the view model directly. I'll get NewOnboardingViewModel through ViewModelProvider with the activity's viewModelFactory. Then I'll pass onConsentResult the activity and the Targeting status, and pass applyAnalyticsConsent the Performance status, both read from consentManager.getSdk(). I could keep applyConsent as a thin delegate in ConsentManager, but that would need ConsentManager to reach a view model, which doesn't fit a wrapper around the SDK. Removing it also lets ConsentManager drop its AnalyticsTracker, AnalyticsTracker2, ReactivePreferences and FirebaseInAppMessaging imports. I should check that viewModelFactory is really available in BaseFlutterActivity. I also need to check whether appsFlyerManager, analyticsTracker and commonPreferences are still used anywhere in the activity once this call is gone. The class KDoc needs updating to point at the view model methods.

One thing needs a look: I'm assuming onConsentResult and applyAnalyticsConsent compare against ConsentStatus.Accepted.value the way applyConsent did. An unset or rejected status must still lead to the "off" branch. A test should dismiss the banner with Targeting and Performance each accepted and each not accepted. It should check the AppsFlyer start/stop calls, the showIntro, autoPlay and analytics flags, and the in-app messaging auto-collection setting. It should also check that CLOSED_OT_BANNER is still sent and the activity finishes.